The generated GraphQL response adapters, including the one for the remove-user-tip mutation, refer to cryptically named members such as `Adapters.i`, `Adapters.k` and `writer.j1`. From these you cannot tell which field type each adapter handles. The adapters should use clearly named Apollo adapters and JSON writer calls, so that reviewers can check them against the model types.

`RemoveUserTipAdapter` currently reads `selectionId` with `Adapters.i.fromJson` and writes it with `writer.j1("selectionId")`, then `Adapters.i.toJson`. What `i` and `j1` are is unclear from the names. In the related prediction fragment, the comment says Int, Double and String fields each share one adapter. There, `i` sits on the String fields, so here it is probably the nullable String adapter. I'll switch this file to `NullableStringAdapter` for both reading and writing, and use `writer.name` for the key. That matches how the greyhound and shortlist adapters name things. I'm choosing the named top-level adapters over another member on the `Adapters` holder so that each field's type is visible at the call site. I should still confirm that `RemoveUserTip.selectionId` is declared as a nullable String, because a mismatch there would only show up at compile time or as a bad parse.

The read loop stays as it is. It breaks on unknown names, and a repeated `selectionId` keeps the last value. The other adapters move to the same style in parallel. A round-trip test should cover three cases: a string `selectionId`, an explicit null, and a missing key. It should also check that `toJson` emits the key `selectionId`.